In the address step opened from an offer, tapping a search suggestion sets the search row's address as it stands, which may be incomplete and may have no coordinates. Recent addresses are never offered on that step, and an address picked there is not remembered as recent. Picking a suggestion should fetch the full address, with its coordinates, before setting it, and any failure should be shown to the passenger. With nothing typed, the recent addresses should be listed first. Any address picked should move to the top of the recents so it is easy to pick again.

Today `AddressForOfferViewModel.setAddress` picks a field from `focusedField`. It writes `pickupAddress.value`, calls `setCurrentAddress` for a via, or writes `destinationAddress.value`, then calls `notifyChanged`. The fragment's suggestion row calls it directly with the search result, so whatever `searchAddresses` returned goes onto the booking. In `loadAddress` the code filters for `coordinates != null`, which suggests search rows can lack them. The suggestion path has no such filter. `AddressViewModel` keeps `recents` and updates them only in `markFavourite` and `markRecent`, and the offer fragment never draws them.

I want suggestion taps to go through the shared suggestion-selection coroutine, `SuggestionSelectedCoroutine`, and recent taps through `RecentSelectedCoroutine`, instead of a second hand-written path. As I read the rest of the project, those pieces need three things: a source of place details, an `AddressSelection` holding two addresses, and a way to report failures and finish. So the base view model gets a `placeDetailsSource: AddressRepository`, and the repository gets `getPlaceDetails`, backed by a `v1/addresses/{id}` call. An empty body becomes a failure rather than a null address. `dialogEvent` just exposes `errorLiveData`, and `completeSelection` delegates to `notifyChanged`. The secondary constructor used by the factories passes `coreDependency.addressRepository`, and the offer subclass passes its own repository.

`setAddress` moves up into the base class so the shared pieces can call it. It now switches on `fieldType` and writes `booking.pickupAddress` or `booking.destinationAddress`. I still need to confirm that these are the same state the offer screen read through `focusedField`, `pickupAddress` and `destinationAddress`. I am taking `notifyChanged` out of `setAddress`. That way a caller can set an address without the screen moving on, and the two offer callers, `selectFavourite` and `loadAddress`, call `completeSelection` explicitly. `setAddress` also calls `addRecent`. `addRecent` drops any equal address and puts the new one first, keyed by `address.id`, or by its description when the id is null. `markFavourite` reuses it, which changes the recent's id from the favourite's id to the address's own id. I need to check that nothing looks recents up by the favourite id.

There are a few edge cases. A suggestion with a null id becomes `AddressSuggestion("")`, which will probably fetch nothing and surface as an error. That is acceptable, but I should check how the coroutine handles it. Recents appear only while `searchText` is blank, and tapping one also runs `ItemSelectedFunction` with the recent's id, so I should check that the two do not both set the address. Two different addresses with no id and the same description collide as keys, but `removeAll` compares whole addresses, so both can stay in the list.

Tests should pin down several things:
- `setAddress` writes the right field for pickup, via and destination.
- `setAddress` does not itself notify.
- `addRecent` deduplicates, orders newest first, and falls back to the description.
- `getPlaceDetails` maps a null body to `Failure`.
- A suggestion tap calls `getPlaceDetails` with the row's id and sets the returned address, not the search row.